The ViewModel factory refers to lifecycle types and helpers through unclear short names such as Y_2, b_2 and f0_2.X, and its create method is named b. Readers can't tell what it implements. It should use the real ViewModel, CreationExtras and KClass-to-Class APIs so the code reads plainly.

ViewModelFactory implements ViewModelProvider.Factory through a method b(KClass, b_2) that returns Y_2. It turns the Kotlin class into a Java class with f0_2.X, pulled from an unrelated consent_sdk package, and then passes that class to ViewModelCreator.createViewModel. The behaviour is probably correct, but the names hide what this is. It is the factory's create override taking CreationExtras and returning a ViewModel, and the conversion is the Kotlin stdlib's JvmClassMappingKt.getJavaClass. I rename the override to create, switch to the real types, and call getJavaClass directly. I keep the same ViewModelCreator.createViewModel call, so the output does not change.

ViewModelUtilsKt has the same problem with h() and a_2.INSTANCE. It moves to getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE at the same time, so both files name the lifecycle API the same way. Other callers of the old short names still need a look. A test should check that INSTANCE.create, given a KClass, returns whatever ViewModelCreator builds for that Java class.